The chat experience in the app has two gaps. First, when the user opens a conversation, for example with a store's customer service from the goods detail page, tapping their own avatar in the chat screen does nothing. It should open the user's own page, as the messages tab's head-click handling intends. Second, if the messages tab has already been built and a new conversation is started afterwards, that conversation does not appear when the user goes back to the tab. The conversation list should refresh whenever the tab is shown again, so users always see their current chats.

The existing test checks that tapping the kefu button on a goods page opens a chat screen that reads "会话: store_dr1". It opens the messages tab only after the chat has started, so the list is built from scratch with the new conversation already there. That order hides the real-world case where the tab exists first and goes stale. The chat screen itself is a bare placeholder with no avatar views, so the head-click callback the chat tab sets up is probably never reached. I need to check how the chat tab registers its head-click handler and how ChattingActivity is launched.

On the app side, the chat screen needs to render the participants' heads, including one labelled with the user's id. Clicking it should route through the callback the chat tab registers, so the behaviour is defined in one place and not inside the chat screen. For the stale list, the tab fragment should reload its conversations whenever it becomes visible again, probably through onHiddenChanged or onResume depending on how the fragments are switched. An observer on the IM kit is the alternative, but reloading on show is simpler and matches what users see. I'm not sure the IM kit stub exposes conversation-change events, so that needs a look. The intent should carry the peer as a "peerId" extra so the test can check the target without depending on placeholder text.

The test should open the chat tab first and assert the "消息" title. It should then start the store chat and assert that the ChattingActivity intent has peerId "store_dr1". Next it finds the view with text "dr13800000000" in the started chat, taps it, and asserts that UserMessageActivity is launched. Finally it switches to the home tab and back to the chat tab, and checks that the list now includes the new peer.